Color lookups across the app go through a separate `res.ColorRes` indirection. Call sites are inconsistent: some use snake_case names, some camelCase, and some alias the import. Color lookups should go directly to the app's generated color resources, so one naming scheme is used and the extra layer can be dropped.

In LoadingPlaceholderCapsuleView, startColor and endColor are resolved once at construction through ContextCompat.getColor, using ColorRes.loading_placeholder_start and ColorRes.loading_placeholder_end. Other files reach the same colors through the same ColorRes type, some under import aliases like ColorIds or ColorResources, and some spell the names in camelCase (loadingPlaceholderStart). That inconsistency is the real problem. The generated R.color class already exposes every color by its snake_case resource name, so I point each call at R.color and drop the ColorRes imports. In this class the names already match. Elsewhere, camelCase names map to their snake_case equivalents.

Resolution timing stays the same: still at construction, through the same ContextCompat call. I leave DimenRes alone, since that is a separate concern. I still need to check that every color the ColorRes names pointed to exists as a color resource under the expected name. A build, or a quick check that the placeholder colors resolve, would confirm nothing broke.